On the splash screen, tapping the splash image while the automatic timer is also counting down can launch the home screen twice, and it can also launch it more than once from repeated taps. It can also fail if the activity reference was never set. The home screen should open exactly once, whichever happens first.

Right now the click listener on the splash image and the handler's case 3 both create an Intent for HomeActivity, call startActivity on splashAct and then finish it. Neither one cancels the other. A tap leaves message 3 queued, so when it fires the home activity is started again. Several quick taps can do the same before finish takes effect. Also, splashAct is only used in these paths and is probably assigned somewhere else. In the constructor I can bind it directly when the context passed in is a SplashAct, so these paths don't depend on that.

In the click handler I'll call handler.removeMessages(3) and clear the view's listener. In case 3 I'll clear splashImage1's listener, so a tap that comes after the timer does nothing. I'd rather do this than add a boolean guard, because it reuses the handler's own message queue and the view's listener. A test should tap before the timer and after it, and tap twice quickly, and each time check that only one HomeActivity is launched.